The video screen, like several other pager screens in the app, calls support-library classes and methods through short, unclear names. Its pager adapter extends `android.support.v4.app.ah` and overrides `a`, `b` and `c`, and the dialog transactions call `c()` and `c(dialog)`. These names do not match the public `FragmentPagerAdapter` and `FragmentTransaction` API, so the code is hard to read and probably does not build against the real support library. The screen should use the proper public API names and keep its current behaviour.

The video fragment shows its dialogs through a transaction. When no existing dialog is found it adds the dialog under TAG and calls `transaction.c()`, and in either case it then calls `transaction.c(dialog)`. From the order of these calls, the first is clearly the commit and the second the show. `VideoPagerAdapter` extends `android.support.v4.app.ah`. Its `b()` returns the fragments count, or 0 while the list is null. Its `a(pos)` hands back a page fragment carrying the Video under "VIDEO". Its `c(position)` builds a page title. These match `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`, and `commit` and `show` on `FragmentTransaction`.

I am only renaming these calls to the real support-library names. I am not rewriting the dialog flow, although calling show after commit on the same transaction looks odd and probably needs a look later. Bodies and comments stay untouched, including the null guard in the count and the caution about calling setArguments on a fragment that is already attached.

Other pager screens, among them MyVideoFragment, the check-in and order-tag activities and the integral shop, get the same renames. Their imports of `ah` and `z` also become `FragmentPagerAdapter` and `FragmentManager`, and `e()` becomes `getSupportFragmentManager()`. So I should check this file's imports and constructor call site as well. A test should check that the pager reports 0 pages before data arrives, gives the right title per position, and that the share-confirm dialog still appears once.